The parameter names of broadcastMedia and broadcastMediaInternal do not say what callers pass. The argument named albumId ends up as the thumbnail path, and the one named messageType is forwarded to sendTextMessage in a slot that appears to be a timeout. Callers reading the signatures can pass the wrong values. The names should describe the real meaning, with no change in behaviour.

Right now broadcastMedia takes albumId and passes it straight through as the third argument of broadcastMediaInternal, where that parameter is named tbpath. So it is a thumbnail path, not an album identifier. The int named messageType goes through broadcastMediaInternal and reaches sendTextMessage(peer, msgid, filepath, messageType, null) inside the upload job. From how sendTextMessage is probably declared, that slot is a timeout, so the name misleads anyone building a call. I am renaming albumId to thumbPath and messageType to timeout in broadcastMedia, and messageType to timeout in broadcastMediaInternal, including its use inside the worker's sendTextMessage call.

I am not touching the types, the argument order or the queueing, so compiled callers keep working and values arrive in the same positions. I could also rename tbpath for consistency, but it already says "thumbnail path" well enough, so I leave it. I still need to check sendTextMessage's real parameter name to confirm "timeout" is right, and update the javadoc and call sites if they mention the old meaning. Because nothing changes at runtime, no new test is needed. An existing broadcast test should still pass unchanged.